The drug-brand record class uses field names that say nothing about what they hold. `label` carries the brand's database id, `value` the brand title, `unit` the formatted ingredient title, `description` the dosage forms, and `reference` the manufacturer. Anyone reading the database helper, the brand list adapter or the brand detail screen has to keep this mapping in mind, and the adapter even needs a comment to explain it. The fields should be named after what they contain. What the app shows and how it behaves must not change.

Today the database helper builds a `RecordData` for each cursor row in three nearly identical loops. In each loop the `_id` column goes into `label` and `title` into `value`. The `ingredient_title` column, with its parentheses turned into square brackets, goes into `unit`. The result of `formatDosageTypes` on the `dosage_types` JSON array goes into `description`, and `manufacturer` goes into `reference`. Nothing in those names ties them to the columns. It is easy to swap two of them by mistake, and every consumer has to learn the mapping again.

The cause is the generic names on the `RecordData` class itself. So I rename its fields to `id`, `title`, `ingredientTitle`, `dosageForms` and `manufacturer`, following the columns they come from. One alternative is to keep the old fields and add getters with clear names. That would leave two vocabularies in use and would not stop anyone from writing `item.value` directly, so a plain rename is cleaner. I could also pull the three copied loops into one row-mapping helper, but that is a separate refactor. Here I keep to renaming, so each loop's logic stays exactly as it is: the same columns, the same bracket replacement, the same `formatDosageTypes` call, in the same order.

Because the fields are public and referenced by name, every reader has to change together with the class, or the build fails. The brand adapter's `onBindViewHolder` reads all four display fields into the name, forms, company and ingredient views. Its explanatory comment should be reworded to use the new names. The brand detail screen reads `value`, `unit` and `reference` for its three text views and passes `label` to `repository.getBrandDoses`. That argument must become `id`, or the dose lookup would break once the old name is gone. Any other use of `RecordData` elsewhere in the project still needs a search before I am done, since the compiler will only catch the ones that break.

`RecordData` implements `Serializable` and is probably passed between screens in an intent extra. Renaming fields changes the serialized form. That matters only if serialized instances outlive a single process run, and in-app hand-off between activities should not be affected. There is no explicit `serialVersionUID` in the class lines I am touching, so I will not add one as part of this rename. The bracket replacement is unchanged, so a null `ingredient_title` behaves as it did before.

A test should build records from a small fixture database through each of the three query paths. It should check that `id` holds `_id`, `title` holds `title`, and `ingredientTitle` has brackets in place of parentheses. It should also check that `dosageForms` equals what `formatDosageTypes` gives for the stored array, and that `manufacturer` matches its column. A second check should confirm that the detail screen passes the record's `id` to `getBrandDoses` and that the adapter puts each field into the right view.